The original tab on the Find screen is not pinned down by a test for what happens after a publish. If the user has scrolled the original list past its first page and then publishes, the list should reload from page one and show exactly the first page again, with nothing appended or duplicated. A regression test for this behaviour is wanted.

FindListTest already drives the Find tab's view models through paging. It signs in, seeds posts, fires refreshListener with a code that loads more, and waits on refreshStatus reaching 2. Nothing covers the "publish_to_parent_refresh" message that the publish flow sends through Messenger. That message should make FindOriginalVM reload from its first page rather than fetch the next page or add to the current list. Only this test file changes, so the view model probably already handles the message. I still need to check how it registers for it. The test seeds originals for "100002" through addOriginals and takes the FindOriginalFragment at index 1 of findTab().fragments.

The test has to pin down two things. First, paging has really happened: after execute(99) the adapter holds 14 titles. Second, after the publish message the adapter's titles equal the first-page snapshot exactly, in the same order. Comparing the whole list catches both appending and an off-by-one page. The status is already 2 from the earlier load, so I set refreshStatus to -1 before sending the message. Otherwise waitFor would return at once and check a stale list.